The success callbacks in the shop goods model classes declare a `json_string` parameter. Many never use it, which triggers unused-parameter compiler warnings, and the snake_case name clashes with Kotlin style. These callbacks should compile cleanly without warnings and read consistently across the models.

In ShopGoodsSpecInfoModel, the save-spec-price and delete callbacks passed to requestNetworkBody take `json_string, msg` but only forward `msg` to callBack. The JSON argument is dead, so the compiler warns about an unused parameter. Renaming it to `_` states that it is ignored and silences the warning. I keep the lambda's two-parameter shape, since requestNetworkBody's success signature stays the same. The change leaves behaviour alone: the same URLs, the bodies, HttpMethod.POST and isJsonBody = true.

The same pattern appears in sibling models, and I handle them the same way. Where the JSON is actually read, as in ShopGoodsModel's list fetch and ShopGoodsSpecAddOrUpdateModel, I rename it to `json` and update its uses, for example onGetJsonObject("data"). Where it is unused, it becomes `_`. Other callers of requestNetworkBody probably need the same look. No test is needed beyond a clean build without unused-parameter warnings.